The side-index building loop in the new-chat contact list uses the variable names `latter` and `latter_temp` for the current and previous contact initials. "Latter" reads like a misspelling of "letter", and nothing in the name says which value is current and which is previous. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks the contact list and skips `ListHeaderItem` entries. For every other contact it takes the uppercased first-spell initial of the display name. When that initial differs from the one before it, the loop either records the position in `sideIndexList` and appends to `mAlphabets`, or, for a non-letter, adds the `#` entry once. The previous initial is then updated. Right now the previous initial is called `latter` and the current one `latter_temp`. These names don't show that one is the last recorded initial and the other is the one being examined. "Latter" also looks like a typo for "letter", which makes the comparison `!latter_temp.equals(latter)` harder to read than it should be.

I'm renaming `latter` to `lastInitial` and `latter_temp` to `initial`. Together the new names describe a run-detection comparison, which matches the existing comment about consecutive contacts sharing one entry. Both variables are locals in this method, so the rename stays within the method and no other code is affected. The initial value of `""`, the declaration outside the loop, the remove-then-put ordering on the LinkedHashMap, and the `isTeShuAdded` handling for `#` all stay exactly as they are. No test should change. Any existing check on side-index positions and `mAlphabets` order for a mix of letters and special-character names should still pass unchanged.